The HTTP auth dialog authenticator still logs through an old in-house logger whose methods have single-letter names, so you cannot tell a debug line from a warning or an error without looking up the logger. Other classes in the app are moving to a common Android logging library at the same time, and this one should move too. Every message should keep its current text and its severity: debug, info, warning or error. After the change, auth failures and retries should show up at the right level next to the rest of the app's logs.

Today `DialogAuthenticator` gets its logger from `qi.a_2.a`. In the authenticate override it keeps that logger in a local `log`. In the dialog login path it calls the logger directly, while the two callback branches each keep their own local `log`. Its methods are `a`, `c`, `f` and `i`, and the name alone does not say what each one means. From how they are used, `a` is debug (plain trace lines such as "authenticate" and "save creds"). `c` is error ("no credentials", "bad credentials?", "loginFromDialog failed", the IOException message). `i` is warning ("max retries" and the retry note). `f` is info (the single "authentication success" line). I can see the same pattern in the other classes moving now: the encrypt service's `a_2.a.c` and `a_2.a.i` calls, and `KurogoSite`'s `Logger.instance.debug/warn/error`.

The real need is consistency. Levels can only be filtered and routed in one place if every class logs through the same API. So I'm moving this class to Timber. The mapping is `a`→`d`, `c`→`e`, `f`→`i`, `i`→`w`. Every message string stays the same, including the username interpolated from `cred.a` and the lines built with `ErrorFormatter.formatMessage`. Only the call target changes. I won't touch the retry counting, the credential lookup, the `sharedCredential` overwrite or the request flow.

Where the code keeps a local `val log = ...`, I'll set it to `Timber.Forest` and leave the local in place. The other choice is to inline `Timber.d(...)` everywhere. Keeping the local mirrors the current structure, keeps the edit small in `b(...)` and in the two callback methods, and `Forest` is the Kotlin-visible companion, so it behaves the same as the static calls. In the places that already call the logger directly, I'll call `Timber.d/e/i/w` directly. Mixing the two forms is a little untidy, but it keeps each call site close to its current form.

There are edge cases. `Timber.e(e.message)` gets a nullable message in the IOException catch. Timber's Kotlin signature takes a `String?`, so it should compile the same way the old call did. Timber formats a message only when args are passed. None of these calls pass args, so a stray `%` in a host or error string should probably pass through as-is. In `KurogoSite` the args are an explicit `new Object[0]`, which should also skip formatting, though that is worth confirming. One caveat: Timber drops everything if no tree is planted. I still need to check that the application setup plants a tree, and at which levels, so these lines don't silently disappear in some builds.

Other classes have to change alongside this one. `ResetAppDataAction`, the keystore encrypt service and `KurogoSite` are converted the same way. Their now-unused imports of the old logger and of `MessageFormatter` come out. Whether `qi.a_2` and `Logger` can be deleted depends on other callers I haven't audited yet, so that stays open.

For tests, I'd plant a recording tree and drive the authenticator through its main paths: a chain with three prior responses, a missing credential, and a delegate that returns null. Each run should check that the expected message arrives at the expected priority: warn for "max retries", error for "no credentials" and "bad credentials? <user>", debug for "authenticate". On the dialog side, a successful response should log "authentication success" at info. A failed one should log the "http auth dialog response failed" line at error. A missing scheme should log at error.